The machine gun fire-button handler shakes the gun image and shows the white muzzle-flash overlay through calls into helper classes under the AppLovin exoplayer package, with unclear names such as v0_2 and n0_2. That ties basic visual effects to an ad SDK's internals and makes the code hard to read. The same effects should be expressed directly through the animation library and the overlay view.

Right now, when the fire click goes through, the listener plays the colt sound. It then calls com.applovin.exoplayer2.v0_2.b(Techniques.Shake, 200L, 0) and runs playOn on gunImageM1. Later it calls com.applovin.exoplayer2.n0_2.a(activity.whiteLayout, 0) and posts a runnable on the result that hides the overlay. Judging by their arguments and how the results are used, v0_2.b probably builds a YoYo animation from a technique, a duration and a repeat count. n0_2.a probably sets the view's visibility to 0 (VISIBLE) and returns the view.

Reaching into an unrelated SDK package for these is fragile and unreadable. I'll call YoYo.with(Techniques.Shake).duration(200L).repeat(0) directly, which keeps the same 200 ms shake and zero repeats. I'll also set whiteLayout visible explicitly before calling postDelayed on it. The delayed hide runnable stays exactly as it is.

Only a YoYo import is needed here, because the old calls used fully qualified names. The same substitution applies across the other gun listeners. Some of those listeners import v0_2 and n0_2, so those imports have to go, and android.view.View may need importing where it is missing. Afterwards I should check that nothing else still uses those helpers. A test should confirm that a fire click makes whiteLayout visible, that it is hidden again after the delay, and that the gun image still receives the shake animation.